Screen dimensions are read from several different helper classes across the UI code: the wake/loading screen uses one, the menu uses another, the prologue scene a third. They all describe the same display size, centre point and hit-testing, so keeping them in step is error-prone. I want one shared source for screen width, height, centre and point-in-rectangle checks, used everywhere. The wake screen should draw exactly as it does now: the black backdrop, the progress bar, the wrapped tip text and the centred wake-up message.

The wake screen, WakeScreen, is the loading screen shown between two screens. It takes every screen measurement from Viewport except the final clip reset, which is hard-coded to 240 by 320. It wraps the tip text to Viewport.width and fills the background to Viewport.width by Viewport.height. It anchors the loading frame at Viewport.height - 107 and clips the filled part of the progress bar to Viewport.width / 10 * progress. It puts the tip lines at Viewport.height - 83 plus i times Text.lineHeight, and centres the "awake" string on Viewport.centerX and Viewport.centerY. The menu does the same job through ScreenSize, and the prologue through Device. That is three names for one set of values, and the project is moving all of them onto a single tools.Screen.

In this file I can't just import tools.Screen. WakeScreen already extends a class called Screen from its own UI package, so importing tools.Screen would make that name ambiguous. The prologue scene handles the clash the other way round: it imports tools.Screen and writes ui.Screen in full for its superclass. Here the superclass reference is the bare name, so I'll keep that and write tools.Screen in full at each use. Then I drop the Viewport import. Renaming the superclass reference instead would touch more than this refactor needs.

The arithmetic stays exactly as it is. Each expression keeps its offsets, and only the class the width, height and centre come from changes. The progress clip still uses integer division, width / 10 * progress. The comment's figures (24 px per step at width 240, 168 at 7, 240 at 10) hold only if the new width is the same value Viewport gave. So I need to check that tools.Screen gets width, height, centerX and centerY the same way the old holders did. The menu also needs the rectangle test, which it will call as contains in place of inRect. After that, Viewport, ScreenSize and Device probably have no users left and can be retired. I should search the rest of the code for any remaining uses before deleting them.

A test should fix the drawing at a known size such as 240 by 320. At each progress step the fill clip should be width / 10 * progress wide, starting at height - 95. The tip should wrap to the full screen width, and its lines should start at height - 83. The wake-up string should be centred on the screen centre. The numbers should match what the screen produced before.